Several mutation and parsing methods declare throwaway locals that are declared and only then assigned, or assigned and returned at once. In BinaryArith's operand selection this makes a simple step harder to read. The wanted outcome is tidier code with exactly the same behavior.

In BinaryArith, the method that builds a new arithmetic node fetches a random node from root whose category is NUMEXPR, EXPR or BINARYARITH. It stores that node in a Node temporary, declares an Expr with no value, then assigns the cast clone to it. Both the temporary and the split declaration add nothing. I'll fold them into one line that casts the clone of getRandomNodeOfType's result straight into otherChild. The behavior stays the same: the same cast to Expr, and the same IllegalArgumentException when root holds none of those categories, as the comment says. The random side choice that follows is unchanged.

I'll make the same cleanup in BinaryCondition, and in ParserImpl, where a Rule temporary and a memIndex first set to null serve no purpose. This is a pure refactor, so the existing tests should keep passing. At most, a test could check that mutation still yields a BinaryArith with one side a clone of the given expression.